In ParseJamanat, the list that holds the positions of underscores in the encoded status string is called `keywords`. That name misleads readers into thinking it holds words. The parsing logic already depends on those positions to pull out the amount and the date, so the variable needs a name that says it holds underscore indices. Behaviour must not change.

ParseJamanat skips strings that contain "SYSTEM". For the others, it walks the string and records the index of every underscore in a list named `keywords`. It uses the third and fourth entries to cut out the date, stopping five characters short of the fourth underscore. If that date contains the current yyyy-MM and the string contains "SECURITY", it adds the integer before the first underscore to totaJamanat. The nearby comment talks about underscores, but the variable name suggests extracted tokens. Anyone reading the substring arithmetic has to reverse-engineer what the list holds.

I'm doing a pure rename to `indexOfUnderscore`, applied to the declaration and every use within the method, which is the only place the list exists. I'm not turning the parsing into a split on underscores. That would be a bigger behavioural change, with its own edge cases around the five-character trim and missing separators. A test of the totals for sample strings should pass unchanged.